The gameplay screen has several lifecycle and per-frame bugs. Retrying a level leaks graphics: the old level's physics world, renderer, effect and gradient resources are never freed. A platform removed from the list during the update loop makes the next platform get skipped. When several spikes touch the player in the same frame, the player can die more than once. Each retry should free what it replaces, and a frame should cost at most one life.

In the platform loop, index i walks the list. When an elastic platform runs out (elalsticCount below zero), it is destroyed and removed with removePlats. An unstable falling platform below y is also removed. In both cases i is not stepped back, so whatever shifts into slot i is skipped this frame. The two checks are also separate ifs, so a platform just destroyed is then read again for its velocity. I'll chain them with else if and decrement i after each removal. The spike loop keeps running after a spike kills the player, which leaves player null partway through. I'll add player != null to the loop condition so iteration stops there.

Today dispose only releases assets. I'll also call removeAllItem and dispose world, renderer, effect2 and gUtil; gUtil needs a dispose method on the gradient class. The player is static, and the next screen may already hold a new one. So I only null it when player.getWorld() is this world, which keeps the rest of the frame away from freed bodies. Tests should check that managed texture, shader and framebuffer counts stay equal across a retry. They should also check that overlapping spikes cost only one life.